In CellSizeAnimation, the flag that makes the container re-adapt its size is named as if it only acted when the animation ends. In fact it triggers a re-adapt on every step. The name should say what the flag does, so maintainers aren't misled when they reason about animation behaviour.

In CellSizeAnimation, the per-step update sets the cell's size. Then, if the boolean field adaptSizeOnEnd is set, it calls champ.adaptSize(). The comment right above that check says the re-adapt happens on every step, not just at the end. So the field name contradicts both the comment and the behaviour. Someone reading enableAdaptSize or the field would likely assume a single adapt at completion and might add a redundant adaptSize call in an end handler. I could change the behaviour to match the name instead. But the comment makes clear that per-step adapting is intended, so I rename the field to adaptSize.

The field is private and is set only through enableAdaptSize, whose public name stays unchanged. I expect no callers elsewhere need edits, but I should still check for reflective or serialized references. Behaviour is unchanged, so the default stays false and existing tests should pass. A test could still pin this down: once enableAdaptSize has been called, adaptSize should run on each step, not only on the last.